Several string-decoding helpers in the app.adapter.list.bind package (StringUtils, Strings, StringResolver) do the same job under different names. This makes the code harder to follow and maintain. Every caller, including PictureAdapter's first-image-load timing report, should use one consolidated helper instead.

Right now PictureAdapter imports app.adapter.list.bind.StringUtils. It calls StringUtils.decode("") to build the first argument of Reporter.report. That call happens inside the onResult callback, only once per session: it runs when LoadTracker says the elapsed load time has not been reported yet, and afterwards setReported(true) is called. Other classes do the same decoding through Strings.INSTANCE and StringResolver.resolve, and still others through StringUtils.orEmpty. I want one helper class, StringDecoder, so every call site points to the same place.

In this file, only the import and the one decode call change. The report arguments, the 4028 flag value and the guard on isReported stay as they are. The other callers move in the same pass: the MenuActionListener variants, TypeOption, Toaster, FileUtils and AdConfig. Some of those also swap ObjectUtils.equal for Intrinsics.areEqual and replace a custom constructor marker with DefaultConstructorMarker. StringDecoder probably needs decode, orEmpty, resolve and INSTANCE to behave exactly like the helpers they replace; that still needs a check. A test should confirm that the report fires once with unchanged arguments.